Two-button confirmation dialogs are inconsistent. In some, the affirmative action sits in the view called "cancel". The order and placement of the buttons also varies. The affirmative action should always sit on the right in the highlighted colour, with the dismissive choice on the left. Users then always know which button does what.

The order-detail test deletes a received order by tapping 删除订单. It then confirms through `findViewById(R.id.tv_confirm)` on the latest `ShadowDialog`. Elsewhere, tests show the id-to-label mapping is muddled. The settings dialog puts 确定关闭 in `tv_cancel`, and the take-goods cancel-apply flow confirms through `tv_cancel`. Once the shared dialog gives the affirmative button on the right a consistent id, those id lookups go stale or change meaning. This test's `tv_confirm` lookup probably stays valid, but only if the id really lands on the 确定 label. I would rather not rely on that.

So I switch the tap to finding the 确定 label in the dialog's decor view with `ViewTexts.find`. That ties the test to what the user sees, not to internal ids. Settings switches from `tv_cancel` to checking `tv_confirm` on purpose, to pin the id mapping. The other tests, the cart and pay-more ones, should pin the left/right order by screen X and check the `color_ff573e` highlight. The rest of the flow stays the same: the backend state clears and the activity finishes.